When a scanned QR code carries the "qr_url*" prefix, the scanner adds the location and the user's auth parameters to whatever URL follows, whatever its host. Only the backend's own pages should be opened that way. Codes naming any other host should be ignored.

Right now onQRCodeRead strips the seven-character prefix and passes the rest straight through LocationHelper.appendLocation and AuthUtils.addAuthParams. Nothing checks where the URL points, so the user's auth parameters go onto any address a printed code happens to contain. I want a host check before that call, and I'll leave url null when the check fails.

I'll parse both the scanned target and the service_host string resource as Uri values. Then I'll compare the scheme and the encoded authority, ignoring case. A plain prefix check on the raw string could match a longer authority and trips on case differences. The authority includes the port, so the port has to match too. A relative or scheme-less string gives a null scheme, and equalsIgnoreCase then returns false. Any parse oddity is still caught by the existing try/catch.

The test should scan a "qr_url*" code for a foreign host and assert that no activity starts and the scanner is not finishing. That is probably the same path a null url takes today, but I still need to check it.